The adapter that binds the street feed reads several Firebase values into local variables that are never used: the uid of a shared post, the shared audio reference (read twice, once outside and once inside the music button's click handler), and a comment's photo. They add clutter and unused-variable warnings. I want them gone without changing what the feed shows or what the music button opens.

When binding a shared post, the adapter pulls `uid` from the snapshot and then never uses it. In the `shared_audio` branch, it stores the value in a final `sharedMusic` that nothing reads. The click listener on `sharedMusicButton` reads the same child again into `music` and ignores it too. The intent it builds only gets `post_id` and `user_id`, so `AudioPlayActivity` probably loads the audio from the post itself. In the latest-comment preview, the `photo` branch reads the photo into `image` but only sets "Photo..." on `commentView`. All four are dead reads. I'm dropping them rather than putting them into the intent or the view, because the current display and navigation are the intended behaviour. Passing the audio value along would change what the player receives. Before deleting, I have to confirm that nothing later in each scope refers to these names.

Each read calls `getValue().toString()`, which would throw if the value were null. The audio and photo reads sit inside `hasChild` checks, so removing them changes nothing there. The `uid` read has no such guard. A shared post missing `uid` would crash at that point today and won't afterwards, although the comment above it says shared posts must carry it. No other code needs to change. A check should show that shared audio posts and photo comments render exactly as before, and that tapping the music button opens `AudioPlayActivity` with the same `post_id` and `user_id` extras.